The Robolectric tests for the dialer, music and news screens are flaky. They wait for background work by sleeping a fixed number of short rounds and idling the main looper. Then they assert on whatever state exists at that moment. On a slow or busy machine, contact loading, search filtering, the dock's started activity or the news progress bar may not be ready yet, and the tests fail for no real reason. Requests a test starts can also outlive it and leak into the next test. I want each wait to last until the expected state appears, with a sensible upper bound, and each test to clean up after itself.

Right now DialerMusicNewsTest has a private settle(rounds) helper that sleeps 50 ms and idles the main looper, once per round. Callers choose the round counts themselves. fromDock settles 4 rounds, then takes the first started intent that has a component. The contacts test settles 10 rounds after the permission result and 5 after typing "bob", then asserts the adapter count. The music test settles 6. awaitNews loops up to 100 single rounds while the progress bar is visible. Every one of these is a guess at how long some background work takes. If the machine is slower, an assertion sees a half-loaded adapter, or a null intent from getNextStartedActivity.

The cause is that nothing ties the wait to the condition the test actually cares about. ThemesAndIconsTest already has a shared waitFor, which takes a boolean supplier. It presumably idles and polls until the supplier returns true or a limit is reached, though I should check how that limit behaves. I plan to import waitFor statically and delete settle. Adding more rounds would only make the tests slower and still leave them racy. Writing a local polling loop would duplicate something that already exists.

Each call site then waits on its own condition. In fromDock the lambda drains started intents that have no component, keeps the last candidate in a one-element array, and returns true once it is non-null. That way the intent the lambda finds is the one the method returns. Because the lambda consumes intents as it goes, it has to save the result rather than query a second time. The contacts test waits for getItemCount() == 2 and then == 1. The count assertions become redundant, since waitFor would fail on timeout, so they can go. The emptyView visibility check stays after the first wait. awaitNews becomes a wait for the progress bar to stop being VISIBLE. In the music test the settle before clicking norlato_grant appears to wait for nothing asynchronous, so one idleMainLooper call should be enough. If the button turns out to depend on background work, I will change that to a waitFor.

There is a separate cause of flakiness between tests. News fetches and other requests that go through the test server can keep running after a test ends and answer into the next one. I am adding an @After that calls TestServer.stopRequests(). The same teardown has to go into PremiumTest, SearchAndCategoriesTest, SettingsTest, AppDrawerTest and the existing tearDown in MainActivityJobsTest. PremiumTest loses its own settle and gets waitFor conditions of the same kind. SearchAndCategoriesTest's idle stops sleeping and instead drains the loader executors. MainActivityJobsTest needs a longer bound on its icon-typeface poll.

There are a few edge cases. In fromDock, the wait depends on getNextStartedActivity eventually returning a component intent. If the dock opens nothing, waitFor times out rather than returning null, which is a clearer failure. The "bob" filter could briefly produce other counts on the way to its final one. Waiting for an exact 1 handles that. awaitNews used to give up silently after 100 rounds. Now a stuck progress bar should fail the test, which is more honest.

The tests should pin down the same behaviour as before. The dock icon opens the right component. Contacts show two entries once permission is granted and one after filtering. The news load finishes. The notification-listener action still fires from the grant button. What changes is that they should pass no matter how fast the machine is.